Falling onto a doodad block does no fall damage. An entity that drops from a height onto burnium, endimium or glass shards takes only the block's own hit and lands otherwise unharmed. Landing on a doodad should hurt like landing on any other block, on top of the block's own damage.

BlockDoodad overrides func_180658_a, the hook called when an entity falls onto the block. For ENDIMIUM, BURNIUM and GLASSSHARDS it applies its own damage through func_70097_a: 2.5, or 1.0 for glass shards when the entity has boots. It never calls the parent method, and the parent is probably where normal fall damage is worked out from fallDistance. So the override drops vanilla fall damage for every doodad type. The fix is to call super.func_180658_a with the given fallDistance after the type-specific damage. Copying the fall-damage maths into the override would instead drift from whatever the parent does. BlockHay has the same missing super call. There I pass entity.field_70143_R, not the parameter, so the fall distance as lowered by lowerDamage is what counts.

The test places a pig above a burnium doodad with field_70143_R at 6 and moves it down onto the block. It should pin the full health loss. That is 6.5: 2.5 for the landing, 1 for the touch and 3 for the fall. If several hits in one tick run into damage immunity, the total will show it.